The breach-topic subscription collector fails to build against the updated TelteNoSdk: the error branch reads `message` from an `SdkResult.Error` value, and that property is no longer there. The error path has to log and report the SDK error again, so subscription failures stay visible.

In SubscribeBreachTopicsCollector, when the value is an SdkResult.Error, the code logs the duration and the value, calls logError with code "4004", invalidates the breach topic cache, and completes with a failure wrapping UnifiedInfraError("1", "getTopics …"). Both the log text and the failure text interpolate `value.message`. The SDK's error type now exposes its payload as `error`, so that reference breaks. The same fix goes into SearchBreachTopicsCollector, where three interpolations read `message`.

I switch both interpolations here to `value.error` and change nothing else. The order stays as is: log, invalidate the cache, then call completion. Only the text inside the message changes, since it now comes from the error object's string form, so I should check how that type renders. A test should feed an SdkResult.Error and confirm three things: logError gets "4004", the cache is invalidated before completion, and the failure carries code "1" with the error text.